The attendee repository implementation no longer matches the repository contract it implements. The contract's attendee operations now go by names like `observeAttendee`, `observeAttendees`, `saveAttendee`, `updateAttendees` and `loadLocale`, but the implementation still declares the older names, so its overrides no longer line up and callers written against the contract (for example, the favourite-attendee use case calling `saveAttendee`) cannot build. The implementation should answer to the contract's names. Its behaviour stays exactly as it is today: locale-aware queries, transactional delete-then-insert, and chunked observation.

Today `DefaultAttendeesRepository` has five operations. `attendeeMeetingData` follows the event's default locale with flatMapLatest and maps each query to one row. `getAttendeeName` looks up the default locale and formats first and last name, and it relies on executeAsOne throwing when there is no row or more than one. `updateAttendeeItems` deletes and then inserts inside one transaction. `saveAttendeeItem` inserts on Dispatchers.IO. `attendeeItems` splits the ids into chunks of two and combines the chunk queries. All of these are `override`s, so their names have to match the interface exactly. The contract now uses other names, which leaves these declarations overriding nothing.

I will rename the five declarations and leave their bodies alone: `observeAttendee`, `loadLocale`, `updateAttendees`, `saveAttendee` and `observeAttendees`. One option is to keep the old names as well and add thin delegating methods. That would leave two names for every operation and give callers a choice that means nothing, so a straight rename is cleaner. `loadLocale` is an odd name for something that returns a formatted attendee name, and it is unclear why the contract picked it. I will match it anyway and keep the KDoc, so the throwing behaviour stays written down. The contract's `updateAttendees` names its parameters `ids` and `attendees`, while this class uses `deleted` and `attendeeItems`. Kotlin probably warns about that, and any caller using named arguments needs a look. `updateAttendees` still does not switch to IO itself, and this change leaves that as it is.

Every caller of the old names in the project needs checking, as do any other implementations of the interface. Tests should show that behaviour survives the rename. An id that appears in both the deleted list and the items ends up stored. An empty id list emits a single empty list. Changing the default locale re-runs the query, and repeated equal rows are dropped. `loadLocale` throws for an attendee with no row.